Utils keeps the preference it just read in a local variable and returns it on the next line, in both getPref and getBoolPref. This adds noise and nothing else. The wanted outcome is leaner getters that return exactly the same values, with the same defaults for missing keys.

getPref reads an int from the app's package-named SharedPreferences with a default of 1. The comment says the rate logic treats that value as the point to show the dialog. getBoolPref reads a boolean with a default of false, meaning not rated. Each method stores the result in a local (value, isRated) and returns it on the next line. The local adds nothing, so I return the getInt and getBoolean calls directly. The same kind of tidy-up is going through the merge activity, where it drops unused locals and copies.

I leave the defaults and the comments that explain them untouched, because callers depend on those defaults. I also keep the SharedPreferences lookup as it is rather than pulling it into a shared helper, so the change stays minimal. No callers need updating, since the signatures are unchanged. A test should pin down that a missing key gives 1 and false, and that stored values come back unchanged.